The fragment transaction wrapper that callers use to replace, add, hide, remove and show fragments has no way to put a transaction on the back stack. Callers expect to read whether adding to the back stack is allowed, request it, and name the entry through the fields h, g and i. Then the system back button can undo the transaction.

Today a_2 starts a BackStackRecord from the manager's beginTransaction and hands it to the fragment operations. Its three commit paths, c, j and i, pass straight through to commit, commitAllowingStateLoss and commitInternal. Nothing can call addToBackStack, so every transaction the wrapper commits is final. Callers that reach for h, g and i do so as plain fields, not methods, so I expose them as fields. h is final, read once in the constructor from isAddToBackStackAllowed, because that answer belongs to the transaction as created. g and i stay mutable so callers can set them any time before committing.

I could call addToBackStack eagerly when g is set, but fields give me no setter to hook. So I defer it to one private helper, toCommit, which all three commit methods go through. It adds the entry with name i only when g is true, so a null i simply means an unnamed entry. When g is false, behaviour matches today's. A test should pin down that c, j and i each put a named entry on the back stack when g is set, and that none of them adds one when g is left false.